Several method names end in a "V2" suffix even though there is no first version beside them: the rank reader, the rank writer, the candidate-cell finder and the dialog's return-home handler. This makes callers and readers wonder what the suffix means. The methods should have plain, descriptive names. Behaviour must stay exactly the same.

MyScore exposes GetRankV2 and a private SetRankV2. ClsComputer exposes GetEmptyPosV2. MainActivity has ReturnHomePageV2, which the result dialog's positive button calls. None of these has an older sibling, so the suffix carries no meaning. It even leaks into the log tags, such as "MyScore.GetRankV2". The plan is to rename them to GetRank, SetRank and GetEmptyPos. For the MainActivity method, plain ReturnHomePage is already taken by the View-taking button handler. Overloading it would blur which entry point sets isEnd, so I am calling it ReturnHomePageFromDialog, which matches its doc comment.

This is a pure rename. Every caller has to follow: the MainActivity home-page setups, the dialog listener, the constructor and the Upgrade and Downgrade ladders in MyScore, the search code in ClsComputer, the comments that name the old methods, and the log tags. The unit tests in MyScoreTest and ClsComputerTest call GetRankV2 and GetEmptyPosV2, so they need updating too. They should keep asserting the same things, such as the ladder stopping at A and J, so that a green run shows behaviour has not changed. I also still need to check layout XML onClick attributes for any reference to the old names.